Many activities and fragments still cast every findViewById result explicitly, such as (Toolbar) or (TextView). Since the generic findViewById already returns the declared type, these casts are noise and trigger redundant-cast lint warnings. Drop them across the app without changing behaviour.

In OfficeLedgersListActivity.onCreate, the toolbar, title TextView, matters RecyclerView and no-result TextView are each fetched with an explicit cast. Newer AppCompat and SDK versions declare findViewById as a generic method, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in CostCentersListActivity, MatterListActivity, MatterListSecretoryUserActivity, KCOResourcesActivity, DrillAvailabilityActivity and the Fragment calls on v.findViewById in RejectedFragment. I want one consistent sweep rather than fixing only whatever the lint report flags.

The fix is simply to delete the casts. Inference gives the same runtime checked cast, so a mismatched layout id still fails with a ClassCastException, just at the assignment instead of the cast. Ordering matters here. setSupportActionBar must still precede the ledger-opening setup that the existing comment warns about, so I leave the statements in place. Casts on other calls, such as getSystemService returning InputMethodManager, stay because that method isn't generic. A clean compile and an unchanged lint baseline is the real test. Opening each screen once confirms the views still bind.